When a frame is grabbed from a realized QuickTime player while the Swing event thread is busy, the player can end up in the wrong state afterwards instead of back at Realized. A grab should leave the player in the state it started in, however busy the Swing thread is, so that code checking `getState` afterwards sees the real state.

`BasePlayerHandler.setState` returns early when the requested state equals `this.state`, and only then hops to the Swing thread if it was called from elsewhere. That comparison happens on the calling thread, against a field that only changes on the Swing thread. If earlier `setState` calls are still queued, `this.state` is stale. A grab probably moves the player through some other state and back to Realized from a non-Swing thread. The move away gets queued. The move back sees Realized, matches the stale value and is dropped. When the queue drains, the player is left in the intermediate state. The fix is to do the equality check after the hop, on the Swing thread. By then every call queued ahead of it has run, so the comparison sees the state they left. Making the field volatile, or checking on both sides, would not help, because what matters is the order relative to queued calls, not visibility.

The no-op behaviour is unchanged: a repeated state still posts nothing and leaves visibility alone. It is now decided on the Swing thread. The test needs to hit the race. It realizes the player, waits for the media queue to finish the preroll, stops it, and drains the EDT. It then blocks the EDT with a latch while calling `grabFrame(10)`, releases the latch, and asserts that `getState` on the EDT returns `Controller.Realized`.